The search screen's delayed actions are out of step with the search fragment. The suggestion spinner that gets shown is probably not the one the suggestion callback hides. The "search requested" state goes to the wrong flag. Focus restores target the wrong views. Suggestions, search and focus return on the TV search screen should work through the fragment's current views and state, so the spinner clears and focus lands where the user was.

ActionRunnable does different work for its owner SearchFragment2 depending on a case number. Case 0 fetches suggestions once the trimmed query is longer than two characters and shows a spinner. Case 1 runs performSearch and sets a flag. Case 2 puts focus on a child of a grid at a stored index. The default case refocuses a result, but only when a SearchFragment2 is in main_browse_fragment and the fragment is added, visible and user-visible. Today these cases use suggestionProgressBar, isSearchInitiated, searchCardsGrid/lastFocusedPosition and searchResultsLayout/selectedResultIndex. The new SearchSuggestionCallback hides progressBar7, so the spinner the runnable shows must be that same view. Otherwise it would probably stay up after results arrive.

I keep the runnable's control flow and conditions as they are and only point each case at the fragment's current members. That means progressBar7, isSearchRequested, keyboard with keyboardFocusIndex, and resultsGrid with focusedResultIndex. I do not add a second set of aliases on the fragment. Case 2 now returns focus to the on-screen keyboard key, not a card grid. I need to confirm with the fragment code that this is where focus was taken from. The default branch still swallows exceptions such as a missing child, but case 2 has no such guard, so a stale index there could throw. A test should check that the spinner shown for a three-character query is hidden by the callback, on success and on failure. It should also check that each focus case lands on the stored child.